The model behind the ATM cards on the dashboard does not describe what a card row actually shows. It still carries header, sub and link text, an action label, a style int, a highlight flag and margins. The card list binding expects a title, a footer and image URLs for cards loaded from the API. The model also needs the card's kind, an icon and background, update and tag text, a tracking id and image size. Cards should be plain values that compare by content, and locally built cards should not have to supply image data.

Right now ATMCardContentModel is an open class with nine constructor fields: headerText, subText, linkText, iconResId, actionLabel, style, a private highlighted flag, topMargin and bottomMargin. It implements Parcelable by hand. writeToParcel writes nullable ints as a 0/1 presence flag followed by the value. It writes the boolean as 1 or 0, and a ParcelCreator reads everything back in the same order. The card list delegate already binds card.title and loads card.blobImageUrl. Neither exists on this class, so the model and its main consumer disagree about what a card is.

I am turning it into a data class whose fields match what the row renders. Those are title, a nullable footer, kind (a DashboardItemKind as text, see ItemKinds), iconResId, updateText, backgroundResId, progressInDollars, tagText and trackingId. The API-sourced images come as blobImageUrl, pageImageUrl, fallbackPageImageUrl, imageWidth and imageHeight. I am dropping Parcelable instead of extending the parcel code. Every added field would mean one more read and write that must stay in step, and the ordering comment already warns how fragile that is. A data class gives content equality and copy, which suits list items compared by value. Before removing it I still need to check whether anything puts this model into a Bundle or an Intent. ATMCardListItem holds it as a plain property, so that path doesn't need parceling. Dropping open also means checking for subclasses.

The five image fields default to null. Cards built locally then leave them out, and only API-built cards set them. imageWidth and imageHeight are separate nullables, so a consumer could get one without the other. Whatever uses them should probably treat a missing pair as "no override", not use half of it. footer and tagText are nullable, and the binding should cope with a null footer.

Other code has to move with this. Every call site that builds the model with the old arguments needs updating. The delegate switches from subtitle to footer. ATMCardListItem's onClick becomes a plain () -> Unit, and its spacing fields are overrideStartingSpacingWidth and overrideEndingSpacingWidth. Tests should check three things. Two cards with identical fields are equal and differ when any field changes. Omitting the image arguments leaves all five null. The delegate puts title and footer into headerText and subText.